Several test classes each keep their own private copy of the same helper that drains the activities the app has started, along with toast and view-walking helpers. This duplication drifts apart over time. The tests should share one common way to read started intents, so every screen test checks navigation the same way.

In RedEnvelopeAndServicesTest, the private started() builds a sequence from nextStartedActivity on the shadow of the Robolectric application and lists it, which empties the queue. MineAndThemesJobsTest, CityThemesJobsTest and PointsShopJobsTest carry identical copies. HomeAndNewsJobsTest has a variant that maps each intent to its short class name. I am moving this into AppTestBase as a public started() returning the intents, and rebuilding startedActivities() on top of it. Once that exists, a private started() with the same signature in a subclass would clash with the inherited member, so every copy has to go. HomeAndNewsJobsTest's mapped version gets a different name instead.

This class extends RecruitTestBase, so I still need to confirm that it probably reaches AppTestBase, or gains the same helper some other way. With the local copy gone, the RuntimeEnvironment and shadowOf imports look unused here, but I will check that nothing else in the file needs them. The existing tests should pin down the behaviour: started() still drains the queue, so a second call returns nothing new.